The welcome-back paywall composables (header, offer card, purchase button, terms container) call helpers the rest of the app does not use: their own font holder, theme preference object, product-matching utility, price formatter and a generic view container. As a result they cannot be dropped into the DS_PREMIUM_11 direct-store screen, which needs to host the header, offer card, benefits, legal links and subscription terms. Please make these composables work against the app's real font, theme-preference, billing and config APIs. Prices, discount text, button text and the dark animation should keep behaving as they do now.

Right now the paywall file resolves its font through AppFonts.fontFamily and decides on the dark Lottie animation with ThemePreferences.themeMode == 2, together with night mode. Every lookup of the config entry for a product goes through ArrayMath.findMatchingProduct(config, product). The matched entry is read through highlightText, offerDetails, periodText and descriptionTemplate. Prices come from getSku().productDetails and formatPriceText() divided by 1E06F, and offer prices from PriceFormatter.resolvePrice. The button label comes from PriceFormatter.buildButtonText. The AndroidView factory in AdViewContainer ignores its Context and builds a ViewContainer(). None of this matches the app's own vocabulary, so the new directstore11 content composable cannot call WelcomeBackHeader, OfferCard and AdViewContainer as they stand.

I want to rewire each call site to the project's equivalents and leave the composables' structure alone. The font becomes appFontFamily. The theme check reads BaseSharePreference(context).themeMode, keeping the same comparison to 2 and the same OR with isDarkTheme. Matching becomes the config's own findMatchingProduct extension. The fields map onto label, periodCount, unit and description. The SKU is read through the sku property, and the raw price through getPriceMicros(), still divided by 1E06F before formatCurrencyWhole. Offer prices use PriceFormatter.priceValue, and the button text uses SkuHelper.purchaseButtonText. The view factory uses its context argument to build the subscription terms view from the core directstore package. I could wrap the old helper names around the new APIs, but that keeps two vocabularies alive for no gain, so I'd rather call the real ones directly.

The one mapping that is more than a rename is fallback1. It used to be true when offerDetails was null and will now be true when periodCount is null. I need to confirm in the config model that a missing periodCount really means "no offer for this product". If it doesn't, OfferCard would show the offer price where it should show the full price, or the reverse. date2 and mainDate switch from periodText to unit with the same orEmpty handling, so a product with no config entry still combines with an empty string.

A few things need a look. WelcomeBackHeader now needs a context in scope to build BaseSharePreference. If one isn't already available from LocalContext, I have to add it. Constructing the preference on every recomposition is probably cheap, but I should check that it doesn't do I/O on construction. The viewFactory stays inside remember() with no keys, which is fine because the factory only captures the lambda's own parameter. I also need to check that purchaseButtonText accepts null item and config the way the old builder did, because the ifBlank fallback to claim_offer depends on it returning a blank string and not throwing. The discount template path keeps its behaviour: a blank description yields nothing, and every "%s" gets the selected item's whole-currency price.

Beyond this file, the new DirectStorePremium11Content composable depends on these signatures. It passes state, fontFamily, the close-button flag and the back callback to WelcomeBackHeader. It passes state, a modifier and fontFamily to OfferCard, and products, config, subscriptionConfig and onCloseClick to AdViewContainer. I must keep those parameter orders intact while editing.

For tests, I'd pin down the OfferCard price pair for three cases: a product with a periodCount, one without, and a comparison product missing from the config. I'd also check that a template containing "%s" is substituted, that a blank template yields no discount text, and that the button text falls back to claim_offer when purchaseButtonText returns blank. Finally, the dark animation should be chosen whenever themeMode is 2, even with the system in light mode.